The banke image upload endpoints, /bankeImageUpload and /bankeReformImageUpload, have no test coverage. These calls take their parameters in the query string and send the file in a multipart body. A regression in either endpoint could go unnoticed. I want a test showing that each endpoint returns success and writes the uploaded bytes under the image root, in the dated path with the expected file name.

The other channel API tests post requests through mvc and check RetCode plus database state. Nothing exercises the banke upload paths. These paths are unusual: applySerialNo, channel, suffix, imageType and ISDONE arrive as query parameters, while the file is the "file" part of a multipart body. I build that body by hand with an explicit boundary rather than using a multipart request builder. That way the request matches what the bank side sends: query parameters on a plain POST, with a raw multipart content type.

Both URLs should behave the same, so I loop over them. Each iteration uses a fresh applySerialNo from System.nanoTime() so neither run can pass because of a file the other one left behind. For each URL I assert that RetCode is SUC001. I then read the stored file back from /tmp/DSPM/ImageFileDSPC/ plus today's date in yyyy/MM/dd plus applySerialNo_imageType.suffix, and check that its content equals the payload. This pins down both the storage layout and the intact file bytes. There is a small risk at midnight, because the date is computed after the request. Both endpoints probably share the image root configuration, which I should confirm in the test profile. No production code needs to change.